On the student account info screen, a failed request often shows the wrong error message. When the device is offline, the "network error" prompt gets overwritten by a later message. For server errors, the specific message is always replaced by the generic "服务异常" text. Each failure should show exactly the one message that matches its cause, so users know whether to check their connection or just retry.

The error callback first checks `NetworkHelper.get().isConnected()` and calls `vu.progressListener.showError` with the network message. It then keeps going into the `HttpException` / `JsonSyntaxException` branches, so a later `showError` call can overwrite the network message. Inside the `HttpException` branch, the if/else picks a message, but right after it an unconditional `showError` with the generic "服务异常 / 好像服务器出了点问题" text runs every time. That means the specific branch's message never stays on screen.

The fix is to return right after the offline error, and to drop the trailing generic call so the if/else result stands. I'm using an early return, not rewrapping everything in else-if, because it's the smallest change and keeps the existing branch order. A test should check three things. When disconnected, only the network error is shown. An `HttpException` that takes the specific branch keeps that message. A `JsonSyntaxException` still shows the data-conversion message.